The player stats view model in the stats hub screens package no longer lines up with the rest of the stats hub. It pulls its action type, filter repository, mapper and TeamsAction from places that other screens no longer use, and it treats the selected stats type as a StatsFilterEvent value when the shared selection is now keyed by StatsFilterType. The screen should build against the same types the team stats and filtering list screens use. It should publish Player as the shared selection, and it should open the filter list with a route the filtering screen can read.

Today PlayerStatsViewModel imports Action from app.update.state, FilterRepository from filter, FilterMapper from mapper and TeamsAction from app.checks. On init it calls TypeSelection.select(StatsFilterEvent.Player). It maps TypeSelection.flow to it.playerStatFilter and calls refresh on every emission. The filter list route ends in StatsFilterEvent.Player.ordinal, and PlayerFilterDefaultStats selects StatsFilterEvent.Player again. The sibling view models now take Event from app.update.state and take the repository from app.repository.SeasonStatsRepository. TeamStatsViewModel publishes StatsFilterType.Team and reads each selection element as a StatsFilterEvent, comparing its type. This file still uses the older names, so those references probably no longer resolve. The selection value it sends is also probably the wrong kind.

I'll follow what the siblings do and use import aliases. Event as Action, SeasonStatsRepository as FilterRepository and BridgeHolder as FilterMapper keep the body's names unchanged. The other route would be renaming every use in the body, which is more churn and gains nothing. TeamsAction comes from statshub instead, next to PlayerScreenState. The three places that name the Player selection switch to StatsFilterType.Player, which means adding the StatsFilterType import. The helper file documents the filtering route's last segment as a StatsFilterType ordinal, so the navigation route has to use that enum's ordinal or the filtering screen would resolve the wrong list.

The flow element is apparently not typed as StatsFilterEvent, so reading playerStatFilter needs a cast, the same as in TeamStatsViewModel. If anything non-StatsFilterEvent ever lands in the flow, the cast throws. That still needs a look in TypeSelection. The comments stay accurate: the state flow replays, so refresh runs once at start, and map still doesn't drop repeats. A test should check four things. Init selects StatsFilterType.Player. Refresh runs on the initial value and again on each selection change. The navigate effect carries the TypeFilterList id followed by "/" and StatsFilterType.Player.ordinal. PlayerFilterDefaultStats reselects Player and sets selectedIndex to 0.